The socket timeout watchdog uses its own helpers, Checks.requireNotNull and LogHelper.isIgnorable, while the rest of the codebase is moving to Kotlin's standard null-check intrinsic and a single shared SDK logger. This leaves duplicate helpers in place. Align this class with the shared conventions so the duplicates can go away.

SocketAsyncTimeout validates its socket argument with Checks.requireNotNull. When closing a timed-out socket fails with an AssertionError, it asks LogHelper.isIgnorable whether to log a warning and return. Other classes are being moved to Intrinsics.checkNotNullParameter and to a single Logger class. That class already offers logInfo and also hosts isIgnorable, which checks for a cause and a "getsockname failed" message. I'll follow the same direction here rather than keep local wrappers alive, because leftover callers would stop LogHelper and Checks from being removed.

The behaviour should stay the same: a null socket is still rejected with the "socket" name. The ignorable-AssertionError path still logs through PlatformLog.logger and returns. The new isIgnorable's exact semantics relative to the old one still need a look. Any remaining uses of Checks or LogHelper elsewhere need a search too. A test should pin down that an AssertionError with a cause and a message containing "getsockname failed" is swallowed after a warning is logged.